The chat tab misbehaves once it has been left and reopened. Its Firebase listeners on the user's chat list stay attached after the view is gone, so a fragment that is no longer on screen keeps rebuilding its old list and badge whenever a chat changes. Its dialog is shared across every instance and tied to whichever context created it first. When all chats disappear, the placeholder appears but the stale list still shows under it. An empty server reply also crashes the screen. Each chat tab should track only its own view, show the placeholder alone when there are no chats, and report an empty reply instead of crashing.

Chat_Fragment registers two ValueEventListeners on the user's chatList node. getChatList rebuilds the visible list, and a second listener totals unread counts for the badge. Both are anonymous and their handles are thrown away, while onDestroyView only calls super. So when the user switches to the calls tab and back, the old instance keeps reacting to every change alongside the new one. The dialog field is static, so every instance shares one Dialog, probably created only while it is null and bound to the first fragment's context.

The fix is to keep the registrations so they can be undone. addValueEventListener returns the listener, so I can store it in chatListListener and badgeListener at the point of registration and remove both in onDestroyView. onDestroyView matches the view's lifetime, and that is what these listeners update. Both removals go through chatReference, which ends up pointing at chatList/mUserId after the badge listener is set up, while getChatList registered on chatList/userId. Those are probably the same id. I still need to check that, because if they differ the list listener would need its own reference. The static dialog becomes an instance field so each fragment gets a dialog tied to its own host. Calls_Fragment and NearBy_Fragment have the same static dialog, and Calls_Fragment has the same unremoved listener, so they get the matching treatment.

setProfileList currently shows the placeholder on an empty list but leaves user_chat_list as it was. When the last chat is deleted, the old rows stay visible under the message. For an empty list I also set the recycler to GONE. The non-empty branch already hides the placeholder. It probably also makes the recycler visible again, but I should confirm that so a later chat can bring the list back.

In the Retrofit callback, onResponse calls response.body().toString() straight away. When the server returns an error code, body() is null and the fragment crashes. I guard that first and show the existing something_went_wrong string as a toast, then return. The failure is visible to the user and the getError path is left untouched.

The test should open the chat tab, switch to calls and back, then write a new chat and wait for the current recycler to reach three items. It then checks that the first instance's adapter still reports two, which proves the detached fragment stopped following the node. Removing the user's chatList node should then make the placeholder visible and leave the recycler GONE. For the calls tab, the test can also check that only one ConnectionReceiver stays registered after switching tabs, and that a fresh call reaches the shown list.